Random numbers in the wallpaper come from two separate helpers, RandomUtil in the geom package and RandomUtils in util, with different call styles. We want one shared random source used by the cloud wave motion, the particle system and the spring scene, so the code stays consistent and easier to maintain.

WaveMotion.addPoint picks a new point's y offset between -0.35f and 0.35f and its velocity between -0.0002f and 0.0006f, both through RandomUtil.range. ParticleSystem uses the same helper for its start, control and target points. SpringScene instead uses RandomUtils.nextInt(1, 10) for butterfly image ids. Two helpers doing one job is the problem. I am consolidating into a single util class with an overloaded random for float and int, rather than keeping RandomUtil and routing the other through it.

In this file only the import and the two calls change. The float bounds stay the same, so behavior should match as long as the new float overload spans min to max the way range probably did. The int overload treats both ends as included. Whether RandomUtils.nextInt did the same still needs a look, because it decides whether image id 10 can be picked. A test should check float results stay within [min, max) and that the int overload reaches both bounds. Once nothing uses the old helpers I can delete them.